AsyncNotificationServer reports a sticky failure today. Once registering or unregistering a user id fails a single time, every later call on the same instance also reports failure, even when the server answers 200. A non-200 answer also does not count as a failure. Each call should report only its own outcome: success exactly when the server replied 200, and failure for any other status or an I/O error.

Right now retFlg starts true and is only ever set to false, in the IOException handlers. The response handlers in registUserId and unregistUserId return a body only on 200 and null otherwise, but nothing turns that null into a false result. So a 404 leaves retFlg at whatever it was before, and a call that succeeds after an earlier failure still reports false. I could reset retFlg to true when each method starts and keep the catch blocks. But that still misses non-200 replies, which are the case I need to fix. Deriving the flag from the handler's output is simpler.

So right after each execute call I set retFlg to whether ret is non-null, and I keep retFlg false in the catch blocks. One edge case: ret keeps the previous body when a request throws, so I must not judge the result from ret alone on the exception path. That is why the flag is assigned right after execute, where an exception has already skipped the assignment. The field's doc comment and the inline comments about "retFlg unchanged" and "never set back to true" need rewording to match. A test should drive the stub server to a non-200 status and assert that unregistUserId returns false. It should then stop the server and assert that registUserId returns false too.